The countries screen fragment refers to its layout, view ids, the list divider drawable and the offline message string by raw integer values, such as 2131427384 and 2131820986. Nobody can tell which resource each number means, and the numbers break silently whenever resources are added or regenerated. The fragment should refer to these resources by name, so the code is readable and keeps pointing at the right layout, views, drawable and string. Its behaviour should stay exactly as it is today, including the offline case. The same cleanup is happening in neighbouring UI classes.

Right now CountriesFragment inflates its view from the literal 2131427384. It looks up the empty-text TextView, the RecyclerView and a RelativeLayout by three more literal ids, and it tracks the id being checked in `id`, so the exception names the first view that is missing. Once all three views are found, it builds CountriesBinding, applies the divider drawable 2131165501 if getDrawable returns non-null, and, when there is no connectivity, hides the list and sets the empty view's text to 2131820986. These literals are tied to one particular R generation, which is the underlying problem. Any resource reshuffle could make them point at the wrong thing with no compile error.

My plan is to import com.melnerio.R and replace each literal with the matching named reference: R.layout.countries_fragment, R.id.countries_empty, R.id.countries_list, R.id.countries_search, R.drawable.list_divider and R.string.currencies_info_offline. The offline string is the same one CurrenciesListCallback switches to R.string.currencies_info_offline in place of 2131820986, which confirms the mapping. I could fold the lookups into a generated-style bind helper, but I'd rather leave the control flow alone: keep the `id` tracking so the missing-view message still reports the right id, and keep the null check on the divider drawable. This is a pure naming change.

I still need to check that each named resource really exists and matches the old value, especially the search container id, which is only checked for presence and never stored. A test should inflate the fragment and assert that the binding holds the empty TextView and the RecyclerView. It should also simulate no connectivity and check that the list is GONE, the empty view is VISIBLE, and the empty view shows the offline string.